On the fee screen, the online fee dialog's close "X" (online_fee_x) does nothing when the dialog is built with a custom root view. Only the back key closes it. Tapping the X should close the dialog and finish the fee activity, just as back does.

When a root view is supplied, ZYDialog calls setContentView(rootView) and skips the whole base-container path: background, corner radius, margin, padding and content attachment. The tagged views inside the custom root are probably left without their click listeners, so the fee dialog's X is inert. The ReadCartoonTest case hides this because it dismisses the dialog with a KEYCODE_BACK key event, which goes through the cancel path and never touches the button. I'll keep the rest of the custom-root behaviour as it is. I'll only call bindListenersRecursive(rootView) after setting the content view, so its tagged views get bound the same way, and I'll update the comment to match.

The test should click the button instead of sending back. It should assert that findViewById(R.id.online_fee_x).performClick() returns true, which only happens if a listener is attached. After idling, it should check that the fee activity is finishing. The KeyEvent import then becomes unused and goes.